The shop loader's guard against resell loops compares only the raw buy and sell prices of each entry and ignores the shop's buy-multiplier and sell-multiplier. A shop with a buy multiplier of 0.5 can therefore list bread at buy 10 and sell 8. Players then buy it for 5, sell it back for 8, and gain money without limit. The check should use the effective prices the shop actually charges and pays.

Right now ShopDefinitionLoader reads the entries first through readEntries. That method rejects an entry when sell > buy and buy > 0.0. The multipliers are parsed separately, later, while the definition is being built. So an entry like bread at buy 10 and sell 8 passes the check. Under a 0.5 buy multiplier, though, bread costs 5 and sells for 8, which is exactly the loop the comment warns about.

My plan is to parse buyMultiplier and sellMultiplier once, clamped at zero as they already are, before reading entries. I pass both into readEntries and reuse the same values in the constructor, so the definition and the check cannot drift apart. The comparison becomes sell * sellMultiplier > buy * buyMultiplier. I keep the buy > 0.0 exemption so sell-only entries still pass, and equal effective prices still pass. The severe log message should print the effective prices so the admin sees why the entry was skipped.

The test loads a stall with multipliers of 0.5 and 1.0. It checks that bread is dropped while an iron ingot at buy 40 and sell 12 survives, so the stall keeps exactly one entry.